WLogManager2 exposes its setup and save methods as init2() and store2(). The trailing "2" is confusing, because no plain init() or store() exists beside them. Callers in the application, LogSender and the analytics manager should use ordinary init() and store() names with the same behaviour.

WLogManager2 has init2(), which returns at once once initialization has succeeded. If it throws, it prints the exception and leaves initialized false, so the next send tries again. It also has store2(PendingLog), which saves one record, starting from UploadMode.DEFAULT. The draining loop calls store2 on each non-null entry and then removes it through the iterator. Neither name needs the "2" suffix; the class name already carries it. So I am renaming them to init() and store(). Keeping deprecated wrappers would leave the same confusing names in place, so I am not doing that.

The rename affects every caller. PlanetApplication calls init2() at startup, LogSender.send calls init2() before each send, and WeiboAnalyticsManager calls store2 when initialized is true. The internal drain loop changes too. I still need to search the project for any other references, including reflection or string lookups. Behaviour does not change, so the existing tests only need the new names. One check that still matters: an init() that fails should leave initialized false and retry on the next send.